The structured body adapter delegates register their "block shown" callback and cue YouTube videos through two unclear short calls, `o { … }` and `d(…)`. It is not obvious when the shown callback fires, or what happens to the player. The same unclear call appears in the YouTube cue listener. Each structured body item (image, linked image, iframe, paragraph, subtitle, tweet, YouTube) should report its `blockId` when its view is attached to the window. A YouTube block that is not playing should cue its video at the stored position without starting playback. Both behaviours should be clear from the code.

Every delegate in `StructuredBodyDelegates` but the text one registers the shown listener with the same unexplained `o { structuredBodyShownListener.invoke(item.blockId) }` block, inside the delegate setup and next to `bind`. The name says nothing about when the block runs. A reader cannot tell whether "shown" means bound, attached or laid out. The analytics meaning of `structuredBodyShownListener` depends on that. In `bindYoutubePlayer`, when `isPlaying` is false, the code calls `youTubePlayer.d(videoId, seconds)` inside `getYouTubePlayerWhenReady`. Nothing there says whether the video is loaded and played or only cued.

The intent is that a block counts as shown when its item view is attached to the window, and that a stopped YouTube block gets its video cued at the saved position. So I am switching every delegate to the adapter delegate DSL's `onViewAttachedToWindow` hook. I am switching the player call to `cueVideo`, because that call leaves the video paused at the given start. `cueVideo` takes its start time as a float. `seconds` here is probably an integral count, so I convert it with `seconds.toFloat()`. Whole seconds convert to float without loss at any realistic video length. I am keeping the call inside the `!isPlaying` branch, so an item that is already playing is never re-cued.

I prefer the attach hook to firing the listener from inside `bind`. `bind` runs on every rebind, including payload-less rebinds of a view that is already on screen, and before the view is attached. That would report blocks that may never reach the window. The attach hook also reads `item` at the time it runs, just like the image delegate's click listener, whose comment explains this. A recycled holder therefore reports the item it is bound to at that moment, not the one it was created for. One caveat: a view can be detached and reattached, for example when it scrolls off and back without being rebound. In that case the listener fires more than once for the same `blockId`. Any de-duplication belongs in the listener, and I should check that it already handles repeats.

The text delegate calls `structuredBodyShownListener(item.blockId)` directly, while the others use `.invoke`. That is the same call in Kotlin, so I am leaving the form alone and only changing the hook. The setup around each hook stays as it is. That includes setting `LinkMovementMethod` once per holder on the paragraph, text and subtitle views, and `lifecycle.addObserver(binding.youtubePlayerView)` for the YouTube holder. Only the registration call changes.

The same unclear player call appears in `YoutubeCueListener.onYouTubePlayer`, which passes `videoId.element` and `time.element`. It needs to become `cueVideo` as well, so both cue paths behave the same. There `time.element` is passed without conversion, so it is probably already a float. I should confirm that type when I make the edit. I should also search for any other use of the old short names, so nothing still relies on them.

A test should check four things. Attaching a holder's view invokes `structuredBodyShownListener` with the current item's `blockId` for each delegate type. Binding alone, with no attach, does not invoke the listener. After a holder is rebound to a different item, the next attach reports the new `blockId`. For the YouTube path, with `isPlaying` false, a fake player should receive `cueVideo` with the item's `videoId` and the position as a float. With `isPlaying` true, the player should not be cued at all.